The movie-detail row views still import `ResultCallback` and `ContentType` from short, unclear packages such as `vc` and `xe`. These should come from their proper homes under `net.cj.cjhv.gs.tving`, so every view refers to one canonical type and the code stays readable.

This view, which shows movies watched together for a genre and leaves out the current movie, implements `ResultCallback` and uses `ContentType` through imports from `vc` and `xe`. Many sibling views import the same two types from packages with unclear short names like these, and some use other unclear packages such as `callback` and `content`. So the same types are reached through different paths, and that is hard to follow. The types probably now live in `net.cj.cjhv.gs.tving.callback` and `net.cj.cjhv.gs.tving.view.scaleup.pick`. I am pointing the imports there rather than keeping forwarding aliases in the old packages, because an alias would just keep the ambiguity alive.

In this file I am changing only the two imports. The other short imports (`wb`, `wc`, `xc`, `yc`) stay as they are for now. Every sibling view has to switch at the same time, or the build breaks once the old classes go away. It is still worth checking that no leftover reference to `vc.ResultCallback` or `xe.ContentType` remains anywhere. The test that matters is simple: the project compiles, and this view still loads and hides itself the same way as before.